Calls to MessageBox.post in ExtensionAssignPanel, and in many other panels of the business-rules code, pass the message type as a bare integer: 3 for errors and 1 for informational notices. A reader cannot tell what kind of dialog will appear without looking up what those numbers mean, and the values could drift if the dialog class ever changes them. Every call should state the dialog kind by its named meaning, and the dialogs users see should stay the same.

In this panel, MessageBox.post is called in several places with a literal type code as the last argument. One is the failure to load the default argument panel. Others are in the catch blocks for IMANException when an operation is created or deleted, and when configuration fails. Each of these passes 3. The notice about changes that will propagate passes 1 together with an id. The numbers only work because they happen to match the type codes MessageBox expects. Nothing at the call site says that 3 means an error and 1 means information. The same bare numbers appear across the other rule panels, trees and dialogs, and the MessageBox constructor in BusinessRulesApplicationPanel uses them too.

The fix is to replace each literal with the named constant on MessageBox: ERROR for 3 and INFORMATION for 1. I'm not adding a local enum or a set of private constants in each class. That would copy the mapping in many places and could drift from MessageBox itself. I also assume ERROR and INFORMATION equal 3 and 1, so the dialogs users see do not change. I should confirm that against MessageBox before I rely on it. I need to cover every overload the project uses: the short form, the form with a parent window, the form with a detail string, and the form with a trailing id. Each change only touches the type argument.

No logic changes, so a behavioural test adds little. What matters is that the project compiles and that a search finds no MessageBox.post or new MessageBox call still ending in a bare 1 or 3.